Tapping a link in rendered markdown crashes the app when the device has no app that can open that link's URI, such as an unusual scheme. Link taps should never bring the app down, so unhandled links should simply do nothing.

MarkdownView's WebViewClient overrides both shouldOverrideUrlLoading variants, the WebResourceRequest one and the older String url one. Each builds an ACTION_VIEW intent from the tapped URL, calls getContext().startActivity directly, and returns true so the WebView itself never navigates. If no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException in both overrides and ignore the failure. Both still return true, so the page stays put either way. An alternative is to call resolveActivity on the PackageManager before starting, but package visibility rules on newer Android can make that check report no match even when a handler exists. Catching the exception avoids that problem. Showing a toast is possible later, but a silent no-op is enough to stop the crash. A test should click a link with an unhandled scheme and check that the app doesn't crash and the WebView doesn't navigate.